The pull-to-refresh container is much more defensive and general than the app needs. It guesses a content child when none has the expected id, and it treats the header as optional. It also supports a separate "pullable" interface, exposes state getters and builds margin-aware layout params that nothing honours. This extra machinery hides layout mistakes instead of surfacing them, and it makes the class harder to read and change. The container should require a header and a content child identified by their ids, keep the footer optional, and keep its current pull, release and trigger behaviour.

Today onFinishInflate looks up the header, target and footer by id. If no target is found it takes a child by position: index 1 when there is more than one child, otherwise index 0. It drops a header or footer whose parent is not this layout. Every later path then guards against nulls: onMeasure, onLayout, both touch handlers, and a measureEdge helper that exists only to skip a missing view. Scroll checks go through canChildScrollUp and canChildScrollDown. Those consult a Pullable interface first and fall back to ViewCompat.canScrollVertically. Refresh and load-more distances come from two near-identical methods, getRefreshTrigger and getLoadMoreTrigger.

The app only ever uses this layout with a header, a swipe_target and sometimes a footer, each found by id. The positional fallback silently picks the wrong view when a layout is misconfigured. The null guards let the screen come up with refresh quietly not working. I would rather have a missing header or target fail at inflation, so I am making both mandatory. I will call bringToFront, measure and layout on them directly. The footer stays optional and keeps its null checks in measure and layout. The class comment should then say that only the footer is optional.

The two trigger methods collapse into one getTrigger that takes the edge view. It returns the view's measured height when that is positive, and mDefaultTrigger otherwise. It still accepts null, which matters for load-more with no footer: the release threshold and the resting offset then fall back to the default. I considered keeping the protected canChildScrollUp and canChildScrollDown as an extension point. Nothing in the app seems to override them, though that still needs a look. So the intercept logic will call ViewCompat.canScrollVertically on the target directly, with -1 for a pull down and 1 for a pull up. Dropping the Pullable branch changes behaviour for any target that implements Pullable. I need to confirm that no content view does before removing it.

The MarginLayoutParams overrides buy nothing. Measuring already uses measureChild, not the margin-aware variant, and onLayout places children at the padding edges without reading margins. Falling back to ViewGroup's default params leaves measurement and placement as they are. The isLoadingMore, isRefreshEnabled and isLoadMoreEnabled getters look unused. I have to search for callers before deleting them, and also check whether anything subclasses this layout. isRefreshing and the setters stay.

This fits a wider clean-up. BaseListActivity should stop walking the view tree for a SwipeToLoadLayout and fetch it by R.id.swipeToLoadLayout, wiring its listeners without null checks, in the same fail-loudly spirit. The preloading base can then stop special-casing parent types when it overlays its state view. Other layouts that include this container without a header element would now crash, so every usage needs checking.

Tests should pin several things down. A layout with header, target and footer inflates, and the header sits above the content, following it down as the offset grows. Releasing at or beyond the header's measured height starts a refresh and settles at that offset. Releasing short of it animates back to zero. The load-more path mirrors this with the footer. Without a footer it uses the default trigger. A target that can still scroll up must not start a refresh drag, and one that can still scroll down must not start a load-more drag. Finally, a layout missing the header should fail at inflation instead of silently losing refresh.